On the recommended-albums page at the end of the image viewer, the activity's recommendImageN and recommendTextN fields point at layout views with different numbers. For example, recommendImage4 holds image1 and recommendText2 holds text1. The mismatch misleads anyone reading the code or writing tests. Each field should refer to the view whose id carries the same number, so the field names can be trusted. What is shown and what opens on click should not change.

Right now the adapter that builds the recommend page fills the activity fields from the recommend layout in a scrambled way. recommendImage4 gets image1, recommendImage5 gets image4, recommendImage1 gets image5, and recommendText2 gets text1. A comment warns that field names do not match the ids. The data index follows the id (image1/text1 is 0, image4/text4 is 1, and so on), so the rendering is correct. But the field names sit on top of a mapping that has to be decoded every time. I'll bind each field to the id with the same number and drop that warning. I'll keep the comment about indices, because the id-to-index order (1, 4, 2, 5, 3) is still not sequential. The showRecommendImage and showRecommendTitle calls have to be renamed so each index still reaches the same view: index 0 goes to recommendImage1/recommendText1, index 1 to recommendImage4, and so on. I shouldn't renumber the indices.

Other readers of these fields still need a look, such as the click listeners or anything in ImagePagerActivity that uses them. They probably assume the old names. The test currently waits on recommendText2 and clicks recommendImage4 as the first album. Under the new binding these become recommendText1 and recommendImage1. The test should still check that the title equals imageItems[0]'s title, that the image gets a drawable, and that clicking it starts an activity with the first album's id.